The contact filter in SelectContactsAdapter copies each contact into a separately declared variable, misleadingly named filterableString, before testing it. This makes the loop harder to read than needed. Simplify it so it uses the loop's own contact directly, with filtering behavior unchanged.

In the filter loop I declare a User named filterableString outside the loop and assign it the current contact on each pass. Then I check whether its pen name, lowercased, contains filterString. I also drop the "select all" entry unless filterString is the empty string, and add the contact to nlist. The extra variable adds nothing. It is always the same reference as contact, and its name suggests a String when it holds a User. I can use contact directly in both checks and in the add, and remove the declaration.

This is purely a readability change, so matching, ordering and the select-all rule must stay the same. The nested ifs and their conditions remain as they are, including the resource lookup of R.string.select_all for every contact whose pen name matches. A test should confirm that a non-empty filter still returns matching contacts without the select-all entry, and an empty filter still includes it.